The side menu's tab list is a fixed set of entries (search, home and so on), yet its adapter runs through the leanback bridge-and-presenter machinery. The presenter layer does nothing: it only inflates the row layout and has an empty bind, while all the real binding happens in the bridge's hooks through casts on wrapped view holders. That makes the adapter harder to follow and ties it to leanback for no gain. I want it to be an ordinary list adapter over the same tabs, with the same highlighting, click, focus and key behaviour.

Today the adapter extends ItemBridgeAdapter. In its init block it builds an ArrayObjectAdapter around a private TabPresenter and fills it with the tab list. TabPresenter inflates item_main_menu_tab and has an empty onBindViewHolder. The actual work happens in the bridge's onBind override. That override casts the wrapped holder to BaseBindingAdapter.BaseViewHolder, reads bindingAdapterPosition, records the holder in the bound map, calls updateItemState and wires the listeners. onUnbind removes the holder from bound again. So three layers (bridge, object adapter, presenter) are there only to show a fixed list the class already holds in tabs.

My plan is to make the class a plain RecyclerView.Adapter typed on BaseBindingAdapter.BaseViewHolder. getItemCount returns tabs.size. onCreateViewHolder inflates the same layout that TabPresenter used. The body of the old onBind moves into onBindViewHolder and uses the position it is given, with no cast. Removing the holder from bound moves to onViewRecycled, since that is the plain adapter's counterpart of onUnbind. The init block, the presenter class and both leanback imports go away. I could keep the bridge and just tidy the presenter, but that would leave the casts and the dead layer in place. A direct adapter is simpler and still a RecyclerView.Adapter, so whichever view hosts it should accept it unchanged. I'll still check the call sites.

One thing needs a look first. The old code treated BaseViewHolder as the presenter-level holder. The new adapter needs it to be a RecyclerView.ViewHolder. I have to confirm that BaseBindingAdapter.BaseViewHolder can serve that role, and that the listener wiring still reaches the item view the same way. Passing the bind position instead of bindingAdapterPosition is fine here because tabs is a fixed list that is never inserted into or moved. Any listener code that looks up the position later should still work against bound.

Moving cleanup to onViewRecycled has one gap. If a view fails to recycle, onViewRecycled is not called, so a stale holder could stay in bound until it is bound again. Rebinding overwrites its entry, so the map stays correct for live holders. The selected-tab and focused-row highlighting, the empty-list case (which cannot happen with a fixed list), and the key codes 1, 2 and 3 for leaving the list all stay in the bind logic, which I'm not changing.

A test should check that getItemCount equals getTabCount. Binding each position should give the title and icon of the matching tab, with the selected tab highlighted. A recycled holder should no longer be in bound. It should also check that UP on the first row, RIGHT, and DOWN on the last row still reach the key listener with 1, 2 and 3.